On the user center screen, tapping the avatar or the profile background does something, but tapping the user's name does nothing. Users expect the name to respond the same way the nearby profile elements do. The name should be tappable too.

In UserCenterFragment the setup code wires many views to the fragment as their click listener: tv_pick_up, iv_user_bg, iv_user_header, ll_order_more, iv_lift, iv_user_ad and others. The name view, tv_user_name, which is a LoaderTextView, gets no listener, so taps on it are ignored. The simplest fix matches the existing pattern: look it up with requireView().findViewById and call setOnClickListener(this), placed next to the header registration.

Registering the listener alone is not enough. The fragment's onClick dispatches on view id, so I still need to look at that method and make sure R.id.tv_user_name has a branch, probably the same action as iv_user_header, or share that branch. Otherwise the tap reaches onClick and still does nothing. The logged-out state needs the same check: the name may show a placeholder, and the tap should probably do whatever the avatar does then. A test should tap the name and assert that the same navigation as the avatar tap happens.